Notifications and broadcasts are paged from the database by their own hand-written paging source. It repeats the LIMIT/OFFSET paging and table-change invalidation that orders already get from the shared DAO query paging class. That means two copies of the same logic can drift apart, and a fix to one will not reach the other. The notification and broadcast lists should use the same shared paging path as orders. Their behaviour must not change: newest first by `created_at`, customer notifications filtered by user, and the list refreshing whenever its table changes, including when the broadcast remote mediator stores new rows.

Today `broadcastPages()` and `notificationPages(userId)` each build a `Pager` whose factory creates a `NotificationTablePagingSource`. That class registers an `InvalidationTracker.Observer` on its table and invalidates itself when the table changes. It removes the observer through `registerInvalidatedCallback`. Each `load` runs a `SimpleSQLiteQuery` on `Dispatchers.IO` that splices the table name and a where clause into `SELECT * ... ORDER BY created_at DESC LIMIT ? OFFSET ?`. It maps every cursor row to a `Notification2` by column name, reading `timestamp` as a nullable long, the other fields as nullable strings, and passing `false` as the last argument.

The problem is duplication. `QueryFlow` already exists for this job. Its own doc describes it as a DAO query read page by page with LIMIT and OFFSET, invalidated when one of its tables changes so the list follows what a RemoteMediator stores. It currently knows only one row type, kind 2, which builds an order from column names treated as JSON names. The notification class is the same mechanism written a second time, with a slightly different query builder and its own key arithmetic.

I'll teach `QueryFlow` a kind 1 that produces `Notification2` and point both pagers at it. The generic path in `row()` assembles a `JsonObject` from the column names, which suits orders because their columns are the order's JSON names. I shouldn't assume that holds for `Notification2`. The direct mapping from the old class is known to work, including the nullable `timestamp` long and the fixed `false`, so I'll move that mapping into `row()` as an early branch for kind 1 and return it cast to `T`. There is no DAO here, so `dao` is null. The queries become `RoomSQLiteQuery.acquire` calls with the full SQL and the argument count. For broadcasts that is 0. For notifications it is 1, with `bindString(1, userId)`. I pass `arrayOf("broadcasts")` or `arrayOf("notifications")` as the observed tables.

Several details need checking against `QueryFlow`, since the notification behaviour should not change. My queries have no LIMIT or OFFSET, so `QueryFlow` has to append them itself, as its doc suggests. The pager factory runs again after every invalidation, so each new instance acquires a fresh `RoomSQLiteQuery`. That is right if `QueryFlow` releases its query when invalidated or done, but I should confirm it never reuses a released one. The old source returned null from `getRefreshKey` and ended paging when a page came back shorter than `loadSize`. `QueryFlow`'s refresh key and end-of-list rule need a look, so a refresh doesn't jump or stop early. Missing or null columns must still map to null, which the copied `text()` helper keeps.

Beyond the two pager factories, `QueryFlow` needs the `Notification2` import, the new branch in `row()`, and its doc updated to list kind 1 for `notifications` and `broadcasts`. The notifications file drops `NotificationTablePagingSource` along with its now-unused imports: `Cursor`, `PagingSource`, `PagingState`, `InvalidationTracker`, `RoomDatabase`, `SimpleSQLiteQuery`, `Dispatchers` and `withContext`. Callers of the order paging pass kind 2 and should be unaffected, since the new branch only triggers on kind 1.

A test against an in-memory database should pin down several things. Broadcasts come back newest first by `created_at` across more than one page. Notifications only include rows whose `user_id` matches the bound argument. Inserting a row into the observed table invalidates the source and the new row appears. A row with a null `timestamp` maps to a `Notification2` with a null timestamp, not zero. Paging stops after the last short page without an extra empty load. For broadcasts, rows written by `BroadcastRemoteMediator` should show up in the flow.